Our data classes name their JSON wire keys with a `JsonName` annotation from several different packages (`serialization`, `app.json`, `json`). We want them to use Gson's `SerializedName` annotation throughout, so that capitalised keys like `CustomerTaxID` map to the Kotlin properties when Gson serializes and deserializes them.

`FacturaCustomer` names its wire keys with `@JsonName` from `serialization.JsonName`. Its three nullable properties map to `CustomerTaxID`, `CustomerName` and `CustomerEmail`, and the class doc says an empty customer still serializes. Other models import `JsonName` from `app.json` or `json` instead. If Gson is what actually serializes these models, it probably ignores that annotation and writes the lowercase property names, so the server would get the wrong keys. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format as intended. I leave `@Keep` and `@StabilityInferred` as they are.

The same swap applies across the other models. Where a model already uses the `@field:` target, as `MenuItemImage` and `PaymentTokensRequest` do, I keep it. Once nothing imports the old `JsonName` types, they probably need a look to see whether they can go. A test should serialize a `FacturaCustomer` with values and check that the output uses the capitalised keys, and check that a JSON with those keys deserializes back into an equal object.